The target chooser dialog lets a user open the hardware target manager from a link in the dialog. If the user has picked a target in the combo and that target is deleted while the targets are being managed, the chooser still reports the deleted target as selected once the manager closes. A caller could then go on with a target that no longer exists in the targets model. After the manager closes, a target that is gone should no longer count as chosen. Picking another target and pressing OK should still work as before.

The chooser probably keeps the selected Target in a field that is set from the combo's selection listener, and it refreshes the combo from TargetsModel when the "Hardware Targets" manager returns. That refresh does not seem to check whether the remembered selection is still in the model. So getSelectedTarget keeps handing back an object that deleteTarget has already removed. I will fix this in TargetChooserDialog. When the manager closes, the dialog should look up the current selection again and drop it if the name is gone. I will not validate only when OK is pressed, because the getter must already give null before OK, and any description label for the old target should not linger either.

The test in ConsoleTest needs to pin this down the way a user would hit it. Next to the "j15" ssh target, I register a second target, "j15gone", through Board.target and updateTarget. In the UI thread I select it in the combo and fire a Selection event, then delete it with TargetsModel.getModel().deleteTarget. I queue UI.answer("Hardware Targets", "Close") so the manager is dismissed, and open the manager by sending a KeyDown with '\r' to the dialog's Hyperlink, which is how a keyboard user activates it. The deletion happens before the manager opens, but that is enough, since the refresh happens on return. After that, getSelectedTarget is captured and asserted null.

The test then goes on unchanged. It selects "j15", finds the ssh description label, and presses OK. This also checks that dropping a stale selection does not break choosing a live target afterwards. The test needs the assertNull and Hyperlink imports.